The Python IDE screen's ad banner no longer compiles. Its click and close listeners declare a mutable, non-null map parameter, but the ad view's callbacks now pass a read-only map whose values may be null. The listeners need to match so ad clicks still route and closing still hides the banner.

In PythonFragment the ad banner is built with CmAdView.builder, and two lambdas are passed to listenAdClickAction and listenAdCloseAction. Each lambda gives its second parameter an explicit type of MutableMap<String, Any>. The click listener routes to CmAdView.getAdAction(adBean). The close listener sets the view to GONE. Neither one reads the map. The callbacks on the ad view side probably now hand over a Map<String, Any?>. Kotlin will not accept a lambda that asks for a mutable map with non-null values where a read-only map with nullable values is supplied, so the explicit types break the build.

I will retype both parameters to Map<String, Any?>. I could drop the annotations and let the compiler infer the types, but keeping them explicit makes the new contract easy to see and matches the other call sites. The behaviour of both lambdas stays as it is. Other screens that register these listeners with the old types probably need the same fix, so that still needs a look. A check should confirm that a click still routes and a close still hides the view.